In the incomplete-onboarding screen, the nominee and form network calls each build a brand-new Volley request queue every time they fire. Each new queue brings its own threads and cache, which wastes resources and can leak when the screen is revisited. These calls should use the app's shared request queue, like the rest of the app is expected to.

Right now both request paths in IncompleteOnboardingFragment call Volley.newRequestQueue(requireActivity(), null) right after setting the retry policy. So every nominee request (NomineeStringRequest3) and every form request (FormStringRequest) spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up over repeated visits. The fix is to get the queue from MintUtils.getRequestQueue(requireActivity()). I expect that helper hands back a single shared instance, but I still need to confirm it creates the queue lazily and keeps it tied to the application context rather than the activity. Holding the activity would leak it.

I'm keeping everything around the queue as it is: the retry policies, setShouldCache(false), and the success and error CallbackDispatcher listeners. Only the queue's source changes. Since the queue is shared now, I must not call stop() on it anywhere in this fragment. Any cancellation should go through request tags. A test should check that repeated triggers reuse the same queue instance and that both requests still deliver to their listeners.